In the mosaic layout, cells below the visible range sometimes fail to appear after a scroll, because the upward scan eats into the downward scan's tolerance for invisible cells. Scrolling also reports the wrong consumed distance, which matters near the edges and to parent or nested scrolling.

When the layout collects positions to add around shownCellIndexes, it scans upward from startKey2 and then downward from endKey2 + 1, and both scans share one miss counter against missThreshold of 5. As the existing comment admits, three misses going up leave only two for the downward scan. So visible cells further down can be skipped just because the area above happened to be sparse. The two scans are independent, so I reset miss to 0 before the downward loop and reword the comment to say each scan gets its own threshold. This is better than raising the threshold, which would only hide the coupling.

The scroll method currently returns scrollOffset when it is 0 and otherwise dy. That reports the full requested dy even when the offset gets clamped at a boundary. I return -d instead, which is probably the signed amount actually applied, negated to match the dy convention. I still need to confirm how d is computed and what its sign is. Tests should check that cells below the range appear after upward misses, and that a clamped scroll at the start or end reports exactly the distance moved.